Several getters in the diagnostic and timing model implementation classes, such as the node and software-component-prototype getters on the J1939 software mapping, return a field through an explicit cast to the type the method already declares. The compiler and IDE flag these as unnecessary casts. That warning noise hides real problems. The casts should go, and every getter must behave exactly as before.

Each of these getters checks `hasReadAccess` with the relation info and the field. In some classes it first resolves an `MDFRamcProxy`. It then returns null, or returns the field cast to the declared return type, for example `MIDiagnosticJ1939NodeARRef` or `MIComponentInCompositionInstanceRef`. The fields are probably already declared with that same type, which is why the casts are flagged as redundant. I'd rather drop the casts than add `@SuppressWarnings` or turn the warning off, because that would also hide casts that really matter.

The risk is a field declared wider than the return type, for instance as a common supertype or `Object`. There, removing the cast breaks the build. So I need to check each field's declaration before touching it, and compiling the project is the first check. The same pattern appears across many related classes, so I'll clean them all together. A test should pin down that each getter still returns null when read access is denied and returns the identical instance otherwise.